Design token names are inconsistent across screens. Corner radii appear as medium, radiusMedium, containerRadius and cardRadius, and spacing and text styles have similar mixed names. Call sites should use one consistent scale-based naming scheme, so medium-rounded surfaces are clearly the same token and future theming stays predictable.

In GameDetailSections, the rounded secondary-surface row clips its modifier with CornerRadiusTokens.medium before applying the background and spaceXs padding. Other components refer to what is probably the same medium corner under different names: radiusMedium, containerRadius, cardRadius. Spacing and type have the same drift, for example SpacingTokens2.medium versus spaceXxs, and HeadingTextStyles.title. I am standardising on a size-suffixed scheme such as radiusSm, radiusMd, spaceSm, space2xs and headingSmall. This call site becomes CornerRadiusTokens.radiusMd. The clip, background colour and padding stay as they are.

Renaming every caller at once is cleaner than keeping aliases on the token objects, and keeping the old names would let the drift come back. I need to update every other user of the old names: GameCardKt, GameDetailSections2, CasinoComponents, LabeledTextKt and the bets content lambdas. The build will catch any caller I miss. I should also check that containerRadius and cardRadius really had the same value as medium before merging them. A screenshot test of the detail row would confirm the corner rendering is unchanged.